The WebView setup in MSecClient never strips the built-in JavaScript interfaces it is meant to remove ("searchBoxJavaBridge_", "accessibility", "accessibilityTraversal"), and local HTML loading is on by default. Both should behave as intended: the cleanup should run, and local HTML should be off unless explicitly enabled.

The WebView setup turns JavaScript on with setJavaScriptEnabled(true) and registers the Helper bridge as "Z8XHJJY". Right after that, it removes the platform interfaces only inside `if (!view.getSettings().getJavaScriptEnabled())`. JavaScript was enabled a line earlier, so that condition is always false and the removal calls never run. The intent is clearly to clear those interfaces whenever scripts can reach them. I can either drop the check or flip it. Flipping it keeps the structure readable and still ties the cleanup to the JavaScript state, so I flip it. The removals only touch the three named interfaces, so "Z8XHJJY" stays registered.

Separately, the static localHtmlEnabled defaults to true, which means local HTML is allowed without anyone asking for it. I change the default to false. Callers that depend on local HTML probably need to enable it explicitly now, and those call sites still need a look. A test should confirm that after setup the three interfaces are gone, the helper remains, and localHtmlEnabled starts out false.